The tips screen's fragment is cluttered with casts that add nothing: lookups of child views that are only tested against null are cast first, and typed binding fields and the binding root are cast to the type they already have. There is also an unused LinearLayout import. This makes the view-setup code harder to read, produces redundant-cast warnings, and hides the few casts that actually matter, such as the root view having to be a RelativeLayout. I want this code cleaned up without changing how the view is inflated, checked, reused or configured. The other fragments are getting the same cleanup.

In onCreateView, when there is no binding yet, the fragment walks a chain of nested checks. Each required child (btnBackId, cardFavoriteId, cardNumberId and so on down to txtTitle1Id) is looked up with ViewBindings.findChildViewById and tested against null. The first one missing supplies missingName for the exception. If all are present, FragmentLearningTipBinding.bind(view) is stored. Every one of those lookups is wrapped in a cast to ImageView, CardView, CircleImageView, LinearLayout, RecyclerView or TextView, even though the result is never used, only compared with null. When a binding already exists, the code casts binding.getRoot() to RelativeLayout to get its parent, casts it again to remove it from that ViewGroup, and casts it a third time into a local just to return it.

The need is readability, not a bug. findChildViewById is generic, so a null comparison needs no target type. The binding's fields already carry their concrete types, so casting binding.cardNumber to CardView, binding.recyclerTips to RecyclerView or binding.ivAvatar to CircleImageView does nothing. getRoot() on this binding probably already returns a RelativeLayout, as the generated bindings in the sibling fragments do, so those casts go as well. With the LinearLayout cast gone, its import is unused and can be dropped.

I keep one cast on purpose: RelativeLayout relativeLayout = (RelativeLayout) view inside the check chain. It is the real assertion that the layout root is a RelativeLayout, and the comment above it says so. It stays exactly where it is in the order of checks. I also keep the nesting and the order of lookups. Flattening the chain into labelled breaks, as ReviewRouteFragment does, would be a larger rewrite than this cleanup needs and would risk changing which missing view gets reported. The detach logic keeps its instanceof check on the parent and only loses the casts around getRoot(). The method simply returns binding.getRoot().

There is one subtle edge case. Before, casting a found child to, for example, ImageView would throw ClassCastException at the check if the view with that id had a different type. Without the cast, the check only tests for null. A wrong-typed view would then probably surface inside FragmentLearningTipBinding.bind(view), which does its own typed lookups, rather than earlier. That behaviour is worth a look, but for the layouts that really ship the outcome is the same: bind either succeeds or fails on that view. The null-guards on cardNumber and recyclerView in the later setup stay as they are.

Nothing else in this file needs to change, since every affected call site is inside it. The same pattern appears in MoreHistoryUnitFragment, ReviewRouteFragment and MoreNotebookFragment, and they are getting the same treatment. I still need to confirm that LinearLayout is not referenced anywhere else in this file before I remove the import, or the build will tell me.

A test should pin down that behaviour is unchanged. Inflating the complete layout should yield a binding whose root is returned from onCreateView. A layout missing one required child should still throw with that child's resource name, for the first missing id in the same order. Calling onCreateView again with an existing binding should detach the root from its previous parent and return the same instance. After view setup, recyclerTips should have a LinearLayoutManager, a fixed size, nested scrolling off, and the TipsAdapter attached.